The blur modal activity that shows a single fragment over the screen it was opened from still carries the GOBaseActivity contract: fragment replacement and a fast-background-drawing answer, plus a stored blur flag that only feeds that answer. It only ever hosts one fragment, so this looks like leftover surface that makes the class harder to follow. Slim it down to what it actually does, which is to show the fragment and blur the background when asked, without changing how the modal looks or behaves.

Today GOBlurModalOneFragmentActivity extends GOFragmentActivity and also implements GOBaseActivity. In onCreate it reads EXTRA_BLUR_BACKGROUND into the field blurBackground and, when true, runs GCBlurEffectUtils.executeBlurAsyncTask on the frame. It also overrides replaceFragment, which builds a GOFragment by reflection, swaps it into R.id.fragment and calls onFragmentActive, and onFastBackgroundDrawingRequested, which returns the negation of blurBackground. That field exists only for this override.

I want to drop the interface, both overrides and the field, and read the extra inline where the blur is started. Keeping the interface with stub methods would leave the same confusion in place. Before removing it I need to check who calls replaceFragment or onFastBackgroundDrawingRequested through GOBaseActivity. If some fragment opened in this modal probably calls replaceFragment on its activity, removing it would break navigation there. Code that asks for fast background drawing probably checks whether the activity is a GOBaseActivity, and I need to confirm what it does for an activity that is not one. With blur on, the current answer is false. With blur off, it is true. The non-interface default must not make the blurred backdrop draw wrongly, or make a plain modal paint an opaque background.

After the edit, the imports for Fragment, GOFragment and Log may go unused and should be cleaned up if so. A test should pin down that the modal still blurs only when EXTRA_BLUR_BACKGROUND is true, that without the extra nothing is blurred, and that the hosted fragment still shows in R.id.fragment.